ThreadViewHelper's generic param-set factory names are being replaced with clearer ones. The Montage viewer's untag-from-story action still calls the old name, so it no longer builds. The untag mutation should compile again and send the same request as before.

Today the untag branch builds an input holding actor_id and client_mutation_id. It hands that input, str9 and StringTable11.getString(753) to ThreadViewHelper.newParamSet, then sets the result as "input" on the MontageUntagMutation request. The helper's factories are being renamed across callers. Most call sites use the no-argument form, which is moving to newQueryParamSet. This caller uses the three-argument form, and that form probably needs its own name, newQueryParamSetFor, rather than an overload of the zero-argument factory. A separate name keeps the argument-taking variant easy to tell apart at call sites.

Only the method name changes here. The arguments, the setParam call with "input", the GraphQlRequestDescriptor values and the UntagCallback wiring stay as they are. Any other caller of the three-argument form still needs a look. A test should pin down that untagging still submits MontageUntagMutation with the same actor_id and client_mutation_id under "input".